The logger has two faults. Formatting a message with no arguments crashes instead of producing an empty string. When the log file for the current index is missing, the entry is written to the stale file name instead of the reset index's file. Logging should tolerate empty calls and write to the correct rotating file.

Right now formatMessage splits on args.length > 1 and falls into a bare else for everything else. That else reads args[0], so a varargs call with no arguments throws an index-out-of-bounds. The comment even puts the duty on callers, which is fragile. I'm narrowing the else to args.length == 1. An empty array then leaves methodName at its initial empty string, and no extra branch is needed. The one-argument and several-argument behaviour stays as it is. A test should check that no arguments gives "", that a single null gives "null", and that several arguments keep the braced format.

In the file-selection code, when the file for currentFileIndex doesn't exist, it sets the index to 0 and calls trimOldLogs, but `file` still points at the old name. The write then goes to the wrong file. I'm rebuilding `file` from buildFileName(currentFileIndex) after the reset so the write goes to index 0's file. I'll update the comment to match. The size-rollover branch has similar structure and probably needs a look too. A test should cover a missing current file and assert that output lands in the index-0 file.